The SQLite persistence code uses field and method names like `a`, `b`, `c`, `u0`, `v0` and `q` that say nothing about what they hold or do. That makes the query-binding and batching code hard to read and review. These members should get descriptive names, with no change in behaviour.

In BindingCursorFactory the bound arguments sit in a field called `a`. newCursor walks that array and binds each value by its type: null, String, Double or Float, and so on. Each value goes to a 1-based index. The logic is fine, but the name tells a reader nothing. The same problem runs through the related classes. SqlitePersistence has `a`, `u0` and `v0`. LocalSerializer has `b`, `c`, `a` and `f`. LongQuery has `a_3` through `f` and `q`. I'll rename the field here to `args` and assign it with `this.args = args` in the constructor, so it doesn't clash with the parameter. The loop body stays exactly as it is.

I'm renaming rather than restructuring. Keeping the bodies identical keeps the risk low and the review a pure rename. The `kind` constructor parameter stays, and its purpose is unclear. Every caller of the renamed members in other classes has to be updated in the same change, because public names like `u0`, `v0`, `q` and `RepeatedText.h` are changing. Anything that reaches them by reflection still needs a look. A test only needs to confirm that binding order and types, the 1-based indices and the null handling are unchanged.